The artist details screen calls and overrides Fragment, RecyclerView adapter and SwipeRefreshLayout methods under short, unclear names (`c`, `j0`, `t()`, `z()`, `m`, `E0()`, `W()`, `x()`, `b()`, `d()`) instead of their real API names. The code is hard to read. It probably also does not build or run its lifecycle hooks against the library it depends on. The fragment should use the standard, readable names for these calls, and its comments should match. Creation, view binding, teardown, refresh, back navigation and the song menu must keep working exactly as they do now.

Right now `newInstance` puts the artist into a bundle and hands it over with `m(bundle)`. `onCreateView` reads it back with `t().getParcelable("data")`. The fragment overrides `c(Bundle)` to take the context from `z()` and to create and attach the presenter. It overrides `j0()` to unbind ButterKnife and detach the presenter. `onBack` goes through `E0().onBackPressed()`. `showSongs` checks `b()` on the swipe layout, refreshes the adapter with `d()` and guards the delayed back step with `W()`. `showSongMenu` passes `x()` to `SongPopupMenu`. None of these names says what it does. If the support Fragment has no `c(Bundle)` or `j0()`, those `@Override`s probably break the build, or else the setup and teardown never run. I want to check that against the library version in use.

The meaning is clear from context, so I map each call to its standard name. `m` becomes `setArguments`, `t()` becomes `getArguments()`, `c` becomes `onCreate` and `z()` becomes `getContext()`. `j0` becomes `onDestroyView`, `E0()` becomes `requireActivity()`, `W()` becomes `isAdded()` and `x()` becomes `getChildFragmentManager()`. On the views, `b()` becomes `isRefreshing()` and `d()` becomes `notifyDataSetChanged()`. A pure rename is the least risky route. I will not restructure the lifecycle, because the order the comments rely on still holds. `onCreate` sets `context` before `onCreateView` builds `SortMenuHelper(context)`, and `initViews` runs from `onViewCreated` after both. The comments that mention `c` need to say `onCreate` instead.

The edge cases have to behave as before. Unbinding stays in `onDestroyView`, once per bound view, because a second unbind throws. A null song list still leaves the list empty. An empty list still schedules `onBack` 250 ms later, but only when `isAdded()` is true. That check runs when the callback is posted, not when it fires, so I want to look at what `requireActivity()` does if the fragment is detached within that window. The song popup is still created lazily, once, and it should get the child fragment manager.

The same pattern turns up in the album, playlist and folder detail fragments. The playlist dialog builder and the `EventBus` post also use short names. These should all move together so the base class contract stays consistent. A test should check that the artist set through `newInstance` comes back from `getArguments()` in `onCreateView`. It should also check that `onCreate` attaches the presenter and `onDestroyView` detaches it. For `showSongs`, it should confirm that an active refresh is stopped, that null input gives an empty adapter, and that an empty result triggers back navigation only while the fragment is added.